Import blocks across the player's Kotlin sources are in a jumbled order, so the same import shows up in different positions from one file to the next. I want imports sorted consistently so diffs stay small, reviews stay focused on logic, and the formatter or linter stops flagging these files.

The queue-building file that sets the player's start queue, index and position lists its imports in no real order. The project's PlaybackService sits first, then the kotlin coroutine intrinsics, and androidx.media3.common.C comes last after the session import. Other files have the same problem: COROUTINE_SUSPENDED sits ahead of Continuation, and in one file the androidx.work imports sit after the kotlin ones. I'll sort each block in plain lexicographic order: androidx first, then com.selmevio, then kotlin. The same ordering goes into every affected file so the whole project follows one convention.

Nothing changes in behavior. The set of imports stays exactly the same, and only their order moves. I won't drop imports that look unused or add wildcards, because that could change how names resolve. The compiled output should not change, so the existing build and tests are the check. A formatter or lint import-order rule, if the project has one, should then report no violations.